Null checks in this part of the app use an in-house helper with several overlapping methods whose names differ from class to class: checkNotNull, requireNonNull, checkExpressionNotNull, checkNotNullExpression and checkNotNullExpressionValue, plus a string concat helper. That makes the code harder to read and review, and keeps a second, home-grown copy of checks that the Kotlin runtime already provides. The date-pick listener and the other affected classes should all use the Kotlin runtime's standard null-check and string helpers. Behaviour must not change: the same values are checked in the same order, and dates are validated and formatted exactly as today.

DatePickListener's onDateSet runs a long series of Preconditions calls. It calls checkNotNull on dateText, then builds a DateFields from the picked year, the zero-based month plus one, and the day. It calls requireNonNull on the calendar value taken out of it and on its getTime(). After that come many repeated checkNotNull calls on selectedDate, minDate and maxDate around each get(Calendar.YEAR/MONTH/DAY_OF_MONTH). The comparison is year, then month, then day, and a date equal to a bound is accepted. If the date is valid, the day and month are padded to two digits with CardNumberFormatter.padStart and "dd/MM/yyyy" is written to dateText. Otherwise the text is left as it was.

The trouble is the helper, not the logic. Preconditions offers several names for the same idea, and the other classes in this group each use a different one. I want one vocabulary, and the Kotlin runtime's Intrinsics already has it. It has checkNotNull for parameters and locals, checkNotNullExpressionValue for values returned from calls, and stringPlus for concatenation. I map the calls by what they mean. checkNotNull calls stay checkNotNull. requireNonNull in this file and in UrlOpener, checkExpressionNotNull in ManageCardViewModelOwner, and checkNotNullExpression in InsuranceCardView all become checkNotNullExpressionValue. Preconditions.concat in DialogUtils.openPlayStore becomes stringPlus. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin standard library is on this module's compile classpath, and that it ships at runtime rather than only in Kotlin source sets.

The code suggests a tempting alternative: prune the obviously redundant checks while I'm in here. The same selectedDate or minDate is checked up to seven times in a block, at most twice in a row, and datePicker is checked twice with different methods. I'm choosing not to do that. Every call should swap one-for-one, keeping position and argument, so that the change only replaces the helper and stays easy to verify. Cleanup can come later as a separate step. For the same reason I leave the comments, the month-plus-one handling and the padding untouched.

Edge cases are mostly about exception semantics. The Preconditions methods may throw a different exception type or message than their Intrinsics counterparts. I need to compare them before relying on the swap, especially for anything that catches NullPointerException or IllegalStateException around these paths. For stringPlus, a null right operand becomes the text "null", and I should check that concat did the same. In openPlayStore packageName is already checked non-null just before, so in practice this should not matter. The empty message string passed everywhere stays empty.

Beyond the files I'm touching, other classes probably still call Preconditions. I should search the project for any remaining callers before deciding whether the helper can go. Deleting it is a separate decision from this migration, and I shouldn't assume it's unused.

Tests should pin down that nothing moved. For the listener, a null dateText should still throw at the first check. A pick of 5 March 2024 with no bounds should write "05/03/2024". A pick equal to minDate or maxDate should be accepted. A pick one day before the minimum should leave the previous text unchanged. A pick after the maximum should be rejected the same way. For DialogUtils, the Play Store intent data should still be the details URL with the package name appended. The constructor and openUrl null-argument paths should still fail early with the same exception type as before.